The push-simulation block in Launch names the index of the separator in the "push" system property with the single letter "c". That is hard to read next to the other logic. The local should get a descriptive name so readers can tell what it holds, with no change in behaviour.

Right now the code reads the "push" property and takes the position of the first ':' into a local called c. Everything before it becomes the action. If the action has no dot, it is prefixed with "cn.jpush.android.intent.". When a colon is present, the text after it goes into JPushInterface.EXTRA_EXTRA and "push" goes into EXTRA_MESSAGE. The name c gives no hint that it is a separator index. The same method also builds Intents and Class references, so a bare letter there is easy to misread.

I'm only renaming c to colon in its five uses: the indexOf result, the colon < 0 test, the action substring, the colon >= 0 check, and the colon + 1 substring. The comparisons and offsets stay exactly as they are. So a value with no colon still sends the broadcast with no extras, and a trailing colon still sends an empty extra string. The variable is local, so nothing outside this block needs to change. Any test should just confirm that the broadcast action and extras are identical for inputs with and without a colon.